Several comments in the module quick-menu composable refer to the code through short names that appear nowhere in it: an0.a, j0, ii1.v, Y, p(false), c0(), p(true), i(item), gj2.J and d36.a. The code itself calls Composer.Companion.getEmpty(), rememberedValue(), startReplaceGroup, changedInstance, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Anyone reading a comment has to guess which call it means, and the group-nesting warning is hard to act on. The comments should name the same calls the code uses, with their meaning unchanged. The same fix is wanted in the sibling screen files.

The comments in this file describe Compose runtime behaviour accurately but point at it with names the reader cannot find. The default onEvent handler comment says the handler is created only when the stored value "is an0.a" and is then "stored with j0". The code right below it compares composerImpl.rememberedValue() against Composer.Companion.getEmpty(). The nesting warning before the row loop says each "Y(...)" is closed by "p(false)" and each "c0()" by "p(true)", but the call that follows it is composerImpl.startReplaceGroup(-311075121). The click-lambda comment mentions "i(item)" next to composerImpl.changedInstance(item). The two restart entries say "gj2.J" beside RecomposeScopeImplKt.updateChangedFlags, and the invokeOnClick doc says the wrapper returns "d36.a" although the function returns Unit.INSTANCE.

These names are unclear and they do not resolve to anything in the file, so each comment only helps someone who already knows which call it means. That matters most for the nesting note, because it is a rule for future edits, and a rule nobody can match to real calls is easy to break.

I am making a comment-only change and mapping each name to the call that sits beside it. The pairs are: an0.a to Composer.Companion.getEmpty(), j0 to updateRememberedValue, Y to startReplaceGroup, p(false) to endReplaceGroup(), c0() to startReusableNode(), p(true) to endNode(), i(item) to changedInstance(item), gj2.J to RecomposeScopeImplKt.updateChangedFlags, and d36.a to Unit.INSTANCE. The "ii1.v" fallback for a list without RandomAccess probably means Collections.emptyIterator(). I still need to read that iterator branch to confirm it before I write that name in. Adding a glossary instead would leave every comment indirect, and deleting the comments would throw away useful notes such as the restart-bit detail and the warning that the click lambda captures both onEvent and item. Renaming keeps the meaning and makes each comment readable on its own line.

I have to keep the conditions exactly as the code states them. The click lambda is rebuilt when ($dirty & 896) == 256, or when changedInstance(item) is true. The default handler is created only when rememberedValue() returns the empty sentinel. Both restart entries pass $needed | 1 into updateChangedFlags. The nesting note now says each startReplaceGroup pairs with endReplaceGroup() after its loop, and each startReusableNode() pairs with endNode(). I still need to check the rest of the method to confirm that the node calls are really startReusableNode and endNode before I commit to those names.

Other files use the same kind of names. AdSectionKt has a Y/p(false) pairing note. ReviewClusterScreenKt names S, P, i, O and M, which map to skipToGroupEnd, shouldExecute, changedInstance, getInserting and rememberedValue. ComposableSingletons$AppNavBarKt names Unit.a, which maps to Unit.INSTANCE. I am fixing those in the same pass so that no comment in the module uses the old names. Behaviour does not change, so there is nothing new to unit-test. The useful check is a search that confirms no comment in these sources still uses any of the old names, and that the module compiles unchanged.